Several popup and snackbar classes use raw integers for gravity and visibility: 8388613 for the overflow popup's end alignment, 55, 80, 0 and 4 elsewhere. Each needs a comment to explain it. These should read as the named Android constants, so intent is obvious and behaviour is unchanged.

In OverflowMenuPopup the constructor sets this.gravity to 8388613. A comment explains that this is Gravity.END, so the overflow popup aligns to the end edge of its anchor. The value is right, but a reader has to trust the comment. I'll import android.view.Gravity and assign Gravity.END directly. The comment then only needs to state the intent. I'm using the framework constant rather than a local named constant because the comment already names it, and the framework symbol can't drift from what Android defines. Gravity.END is a compile-time constant equal to 8388613, so the field value and the RTL behaviour stay exactly the same.

The same cleanup applies to the sibling classes. PopupRunnable gets Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE. SnackbarMessageHandler gets Gravity.BOTTOM, View.VISIBLE and View.INVISIBLE. Other such literals probably remain elsewhere and still need a look. No new test is needed beyond confirming that the build compiles and that the popup still anchors at the end in both LTR and RTL layouts.